The live view example and the live view test each carry their own copy of the "idle the main looper, sleep, check again" wait loop, and the app tests already have one more. The example's loop gives up after its iteration count and returns quietly even if the state was never reached, so the example can print a misleading live line. I want one shared wait, bounded by seconds and named, used by all three.

Today LiveViewExample has a private runUntil that loops at most 300 times. Each pass idles the main looper for 50 ms and sleeps 20 ms while the view's current state differs from the target. If the state never arrives it simply falls through, so the println after startLive could run against a view that never reached LIVING. LiveViewTest has its own waitUntil with a 15-second deadline that throws an AssertionError naming what it waited for. TestApp already has waitUntil(what, seconds, condition) doing the same looper-idling, but both the class and the method are package-private in com.quanotra.cdrinstalltool, so the cloud tests cannot reach it. That is probably why the copies exist.

I'll make TestApp and that overload public and delegate to it. LiveViewTest keeps its two-argument waitUntil as a thin wrapper passing 15 seconds, so its callers don't change. LiveViewExample drops runUntil and the Looper, shadowOf and Duration imports, and waits on "LIVING" and then "IDLE" with 15 seconds each, through lambdas comparing getCurrentState. Writing a new shared helper in the cloud package would just make a fourth copy. I still need to check how TestApp.waitUntil reports a timeout. The example should now stop on a stuck state rather than carry on, and the live view test's timeout message should still name the awaited condition.